The boolean parameter of HeaderView's setLeftSmallVisible, setRightSmallVisible and setProgressVisible is called isVisible. The value goes straight to helpers that hide the view, so the name suggests the opposite of what true does. The parameter names should say what the flag really means, so that callers are not misled.

Each of these setters passes its flag unchanged to ViewUtils.setInvisible or ViewUtils.setGone. Judging by those helper names, true probably hides the view: leftSmallButton and rightSmallButton become invisible, and progressBar becomes gone. Calling the parameter isVisible reads as the reverse. Anyone reading the signature or the IDE hints would pass true to show the view. I rename the parameters to invisible for the two button setters and gone for the progress setter, so each matches the helper it feeds. The bodies and the chaining return of this stay the same.

A rename that changes no behaviour is the smallest correct step. Inverting the flag inside the setters would quietly flip the result for every existing caller. The method names still say "Visible" and so still hint at the wrong meaning. How callers use these setters, and whether the methods themselves should be renamed or their semantics flipped, needs a separate look. No test is needed, since runtime behaviour does not change.